Several variables across the app have names that say nothing about what they hold: newObj in the favorite bus stop loader, lat1/lng1, isWeenie, selectedEventDetails, showNeverMessage. They should carry descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In ManagedDataUtil, the loop that reads favorite bus stops from the cursor builds each FavoriteBusStop into a local called newObj. It sets the date added, the transit stop number and the name, then appends the object to returnList. The name newObj says nothing about what the object is. I will rename it favoriteBusStop. This is a pure rename. The cursor iteration, the column lookups and the parsing stay exactly as they are. I am not restructuring the loop, for example by declaring the variable inside the do block, because the goal is clearer naming only.

The same cleanup reaches other files. In the map classes, lat1/lng1 become REFERENCE_POINT_LAT/LNG. That also removes the confusing shadowing by the distance() parameters, so that note in the comment can go. isWeenie becomes isFarAway. The comments that mention the old names need updating too. Because nothing about behaviour changes, the existing tests for loading favorites should still pass. A test that loads stored stops and checks their number, name and date pins this down.